The chart class has two viewport setters. The one that only moves the visible window and leaves the redraw to the caller has a name that hides this. Callers can easily pick the wrong one, so the name should say that it does not redraw.

Right now `_setviewport` calls `_setviewportnew` to write xmin, xmax, ymin and ymax into `_vp`. It then clears `_data`, sets `_nrows` to 0 and calls `_redraw`. `_setviewportnew` only writes the window; its doc comment says the caller redraws with Refresh. The suffix "new" says nothing about that, and it reads like a newer replacement for `_setviewport`. That invites misuse in both directions: someone drops the data when they only wanted to pan, or someone calls it and forgets to refresh. I am renaming it to `_setviewportnoredraw` so the name states the contract. The body, the signature and the behaviour of `_setviewport` stay as they are.

Every caller has to follow the rename. Inside the chart, that is `_setviewport` itself. In the other file, the two zoom-edit paths set xmin or xmax and then call `_chart_refresh`. A search of the project for any other use of the old name still needs doing. There is no logic to test; a build that compiles is the check.